In AddOrRemoveConfLiveDataImpl, the code for user commands and the code for conference-UI commands are near copies of each other. There are two synchronized lookup-or-create helpers that differ only in which SparseArray they read and write. addUserCmdObservers and addConfUICmdObservers also repeat the same loop that registers each observer and records it for later removal. Any fix or change to that logic has to be made twice, and the copies can drift apart. The aim is one shared path for both command kinds, with the public methods behaving exactly as they do today.

Today userCmdLiveDataOf and confUICmdLiveDataOf are both static synchronized methods. Each fetches a MutableLiveData by command id from its own SparseArray, userCmdLiveDatas or confUICmdLiveDatas, and creates and stores one when it is missing. The two public methods, addUserCmdObservers and addConfUICmdObservers, walk the given SparseArray<Observer>. For each entry they call their own helper with the key, observe the live data with the owner, and add a Registration to registrations. The only difference between the two paths is which store they use.

I plan to merge the two helpers into one static synchronized liveDataOf that takes the store as a parameter. Keeping it static and synchronized keeps the same lock as before, the class monitor, so the check-then-put stays atomic whichever store is passed. I will move the loop into a private instance method, observeCmds. It has to be an instance method because it writes to the instance-level registrations. Both public methods will just pass their store through. The Context parameter is unused by the loop, so I leave it on the public signatures and do not forward it. The unchecked and rawtypes suppression has to go on the new method too, because the raw Observer to Observer<Object> assignment now happens there.

I considered a different approach: keep the two named helpers and have them delegate to the shared one. That would keep the names but leave boilerplate that adds nothing, and the helpers are private, so no caller outside this class can depend on them. The first hunk sits right after a method that also returns a live data, and that method might follow the same lookup pattern. I still need to look at it and at the rest of the class to check whether it should route through liveDataOf as well. I will leave it alone for now.

The behaviour should stay the same, so a test should confirm that observers added through each public method land on separate live data for the same command id. The two stores must not be mixed, which is the easiest mistake to make when passing the array explicitly. The test should also check that repeated adds reuse the existing live data, and that registrations grows by one per observer so that later removal still works.